The shared row-action dispatcher, DispatchingCallback, does not build. Alongside the row action interface it declares about a dozen callback interfaces and method bodies that belong to third-party libraries: ad SDK responses, event-store functions, media codec and frame-timing helpers, and Play services task continuations. None of those classes are in the build, and the row action itself uses names the row and Kotlin runtime APIs do not have. I want the class to compile and still drive two actions: the weight picker on the My Profile screen and the units picker in General Settings.

Today DispatchingCallback is a single class that takes a `kind` and a `target` and implements RowActionCallback. It also implements LockGuard.CriticalSection, SqlEventStore.Function, ListenerSet.Event, BinarySeeker.TimestampConverter, CodecSelector.ScoreProvider, FrameReleaseHelper.DisplayHelper.Listener, Continuation, Transformer, a few oddly named myTarget interfaces, and ItemView/ItemGroup click interfaces. It has matching bodies such as `f(AdResponse, AdError)` and a large `invoke(Object)` that switches on `kind`. The row action method is `openProfileEditor`. Its default branch opens a WeightPickerDialog for MyProfileActivity, seeded from WeightPreferences with a fallback built from `kgToLbs(50.0)`. Case 14 opens a PickerDialog for GeneralSettingsActivity with volume unit names and the options "kg" and "lbs".

The build fails for two separate reasons. The library types these interfaces and bodies refer to cannot be resolved. The row action part also calls things under the wrong names. The callback in the `rowbase` package exposes `onAction()`, not `openProfileEditor()`. The container view lookup is `getRowDescriptor`, not `findRow`. The Kotlin Intrinsics calls are `checkNotNullParameter` and `checkNotNullExpressionValue`. SwitchCallback shows the same renames: `execute` becomes `onAction`, and `findRow` becomes `getRowDescriptor`. So I am matching names that already exist elsewhere, not inventing new ones.

I could write stub interfaces for every missing library type so the class compiles unchanged. That would fill the project with fake types that nothing implements for real. I could also split each library callback into its own class, but nothing I am fixing needs those callbacks. I will narrow the class to implement only RowActionCallback. I will wrap the library bodies and their imports in block comments, each with a short note saying why they are parked. The original interface list goes into a line comment so the shape stays visible. The `kind`/`target` fields and the constructor stay as they are, so existing `new DispatchingCallback(kind, target)` call sites keep compiling.

There are a few risks. Block comments cannot nest, so I have to check that none of the parked code contains a `*/` that would end a comment early. I still need to search the project for any place that passes a DispatchingCallback where Continuation, ListenerSet.Event or another dropped interface is expected. Those call sites would now fail to compile, and I need to know that before treating the parked code as unreachable. The switch in `onAction` treats every kind other than 14 as the profile weight action. Any row that constructs the callback with some other kind therefore gets the weight picker. I will look at which kinds row setup actually passes.

The import block needs the same split. The library imports go inside the comment, and the ones the row action really uses stay live or get added: GeneralUnitChoiceListener, WeightSelectCallback, AppHelper, DefaultDataSeeder, UserPreferences, PickerDialog, WeightPickerDialog, IconTextRowItem, kotlin Intrinsics and KProperty, rowbase RowActionCallback and RowDescriptor, WeightPreferences and WeightUnitUtils. `MyProfileActivity.properties` and `GeneralSettingsActivity.REQUEST_CODE` are read into locals. I should confirm both still exist under those names.

A test should cover both kinds. With a MyProfileActivity target and a non-14 kind, calling `onAction()` should look up the `profile_weight` row, check it is an IconTextRowItem, and show a WeightPickerDialog. That includes the case where the stored last weight is 0.0. With kind 14 and a GeneralSettingsActivity target, it should show a PickerDialog titled from `edit_profile_units`, with "kg"/"lbs" offered and a GeneralUnitChoiceListener attached. The test should also record which index is preselected for each value of `getWeightUnit()`, so any change in that choice is noticed.